When web mode is on, the refresh action launches its work on a custom background dispatcher. Other view-model launches are in the same state. The refresh should run on the standard coroutine I/O dispatcher, so background work is scheduled in one consistent, well-understood place.

In ViewModelAction's case 8, the code reads viewModel.webMode. If it is true, it launches a RefreshTask through FormatUtils.launch on the view model's scope, using BackgroundDispatcher.INSTANCE and mode 2. If it is false, it calls refresh() directly. The refresh is I/O-bound work. I want it on the standard kotlinx Dispatchers.getIO() rather than a project-specific dispatcher singleton whose threading is unclear. I keep the scope, the task, its argument 6 and the mode 2 as they are, and I leave the non-web branch untouched.

This needs the Dispatchers import, and the comment has to say Dispatchers.IO. The same swap applies in ViewModelAction2, where BackgroundContext.INSTANCE is used for the audio-quality task and the search suggestion loader. The unused DispatcherPool local is probably dead, but I am leaving it alone. A test should confirm that web mode launches the refresh off the main thread through the IO dispatcher, and that non-web mode still refreshes synchronously.